ActivityHelper's dialog code uses cryptic short names: `di` for dialogs, and `i` for both the loop counter and the clicked button. This makes dismissal and the OK handler hard to follow. Use descriptive names everywhere with no change in behavior, matching the naming cleanup elsewhere.

In dismissDialogs I walk the `dialogs` list backwards with a counter `i`. Each entry is bound to `di`, dismissed, and removed explicitly, because dismiss() does not fire the positive-button handler. The OK-button lambda in the builder also uses `di` and `i`, but there `i` is the clicked button index. So `i` means two unrelated things in one class. That is the real readability cost. I'll rename the loop's element to `dialog` and the lambda parameters to `dialog` and `which`. `which` matches the Android DialogInterface.OnClickListener convention, so the forwarded `listener?.onClick(dialog, which)` reads naturally.

The lambda's `dialog` only shadows the later local `val dialog: AlertDialog` by name. The lambda is defined before that local exists, so it still refers to its own parameter. The loop counter `i` is already clear as an index, so it stays.

The logic is identical, so existing behavior tests are enough. They should confirm that dismissDialogs empties the list and that OK removes the entry before calling the listener.